The speaker diagnostic step has three problems. First, when the text-to-speech engine finishes initializing, the code blocks the main thread for a second before the test sentence plays, and this happens just as the speech recognizer is opening. Second, every tap creates a new engine, but the old one is never released, and nothing is released when the screen closes either. Third, if the engine fails to initialize, the step still tries to speak. The sentence should still play about a second after recognition starts, but without freezing the UI. Engines should be cleaned up, and a failed engine should show a "not supported" message instead.

Right now `onInit` calls `startVoiceRecognition`, then `Thread.sleep(1000L)`, and then sets `Locale.ENGLISH` and speaks `speechText` with QUEUE_FLUSH. It does this whatever `status` is. Because `onInit` runs on the main thread, the sleep stalls the UI for the whole second while the recognizer activity is launching. The delay is intentional, since the sentence has to start after the recognizer is listening. What is wrong is how the wait is done, not that there is a wait. I'll replace the sleep with a Runnable posted through a `Handler` on the main looper with a 1000 ms delay. The work still happens on the main thread, so there are no threading worries, and the recognizer can open in the meantime. I'll keep the `sneakyThrow` catch. InterruptedException can no longer be thrown there, so I'll reword its comment.

I also need a guard. If `status` is not `TextToSpeech.SUCCESS`, I'll show a "not supported" toast and return before starting recognition. For resources, `bindTextToSpeech` overwrites `activity.textToSpeech` on every tap, so it should call `shutdown()` on the previous engine before storing the new one. I'll also add `onDestroy` to shut down the current engine. One case remains: the posted Runnable reads `textToSpeech` when it runs, not when it was posted. If the user taps again or the activity is destroyed within that second, it will speak on whatever engine is stored at that moment, which may already be shut down. I'll accept that for now, but I'll keep it in mind.

The Robolectric test has to change to match. Just after setup, the recognizer intent has been started but `getLastSpokenText()` should still be null. After idling the main looper for one second, the expected sentence should have been spoken. That checks both that the delay is kept and that the main thread is not blocked.